The end-rental confirmation view no longer fits the shared rental action button contract. Its error hook and user-input stream still use the old names and a Single, unlike the other rental buttons. It should match them again, so that errors still reach this view's own error handler and confirmation still emits one Unit.

Today EndRentalConfirmationView overrides onRentalActionError and passes the throwable to handleError from its ErrorHandler. Its userInputs returns Single.just(Unit). The other rental buttons (StartRentalButton, PauseRentalButton, ResumeRentalButton, CancelReservationButton) are moving to a common shape. Each one overrides showError and calls renderUiError, and user input becomes a Maybe. RentalActionButton probably declares these members now, so this abstract class has to follow. I switch the hook name and the ErrorHandler call, and import io.reactivex.Maybe in place of Single. That import keeps it on the same Rx package the other buttons use.

Maybe is probably there so that input collection, such as a rider-count prompt the user dismisses, can complete empty without running the action. End rental collects no input, so Maybe.just(Unit) keeps today's behaviour of going ahead right after confirmation. Concrete subclasses of this view may override the old member names, and those still need a look. A test should pin down that userInputs emits exactly one Unit and completes. It should also check that a rental action error reaches renderUiError and is not propagated.